The Koin module fields, and the AppModules list that registers them, have names like configModule, dataModule, serviceModule, systemInfoModule and settingsModule. These probably do not say what each module provides, so the wiring is hard to follow. The modules should carry descriptive names while staying registered in the same order.

Right now AppModules.all builds an unmodifiable list by calling ModuleDSLKt.module(false, …) on seven static KoinModuleLambda instances. The names configModule, dataModule, serviceModule, systemInfoModule and settingsModule sit on ids 9, 10, 11, 13 and 14. Their bodies probably define app config, text, config list, VPN and update bindings. A reader has to open the lambda body to learn what any entry contributes. I will rename those fields to appConfigModule, textModule, configListModule, vpnModule and updateModule. dispatcherModule (12) and userModule (15) keep their names.

Each field keeps its numeric id, so every module wraps the same body and the list order stays the same. That means Koin resolution and any override ordering should not change. Because the fields are renamed instead of copied, any other code that still uses the old names will fail to compile, which makes stale references easy to find. I still need to search the project for other uses of these fields. A test should start Koin with AppModules.all, check that the list still has seven modules, and confirm that dependencies resolve as they did before.